Several Robolectric test classes each carry their own copy of a reflection snippet that resets ClickUtils' lastClickTime before or after tests. The snippet is duplicated and verbose. Each test should reset the click guard through one shared helper, so that the tests read clearly and any fix happens in one place.

In VideoToolsTest's setUp, I reach into ClickUtils by reflection, make lastClickTime accessible and set it to 0L. I do this because ClickUtils keeps its last click time across tests while Robolectric's clock restarts, so a fresh test's tap could be taken for a double tap. EditClipActivityTest, EditSubTitleJobTest, TrimJobTest, SlideshowJobTest and DraftJobTest repeat the same three lines, and TrimJobTest repeats them again mid-test. I'm gathering the related helpers into a small test-side Screens class. Its forgetLastTap does the reflection and turns a ReflectiveOperationException into an AssertionError.

In this file, setUp then calls Screens.forgetLastTap(). It drops the java.lang.reflect.Field import, which it no longer uses, and adds the Screens import. The behaviour stays the same: the field is still zeroed before MediaDataRepository is cleared. The throws Exception on setUp can probably stay, since other calls there may still need it. The existing tests themselves are the check. A test that taps right after setup should not be swallowed by the click guard.